When an MTG video, reward or interstitial, fails to play, the caller hears nothing. The show never ends and the slot is not loaded again. After an interstitial closes, a later preload failure can also reach the caller that already closed, so it gets extra events. Each show should end exactly once, with a close or a fail, and a failed play should lead straight to a fresh request.

Today `onShowFail` in the MTG interstitial helper only logs. The caller gets no `onFail` and no `onAdClosed`, and nothing asks the bridge to cache again. The callback fields also stay set after `onAdClose`. In the CSJ full-video and Joomob helpers, for example, a preload error that comes after the close still calls `onFail` on the finished show. That is why the csjv pause test only checks `subList(0, 2)`. I want the show to end with `onFail`, the callback dropped, and `AgentBridge.cacheAd` called, the same way a failed load is handled. Sending `onAdClosed` instead would hide the failure from the game. Each helper's callback field is cleared right after it fires its close, and the MTG interstitial's also after its show-failure fail. The MTG reward helper probably needs the same show-failure path, so I still need to check it.

The tests should pin exact outcomes. The csjv interstitial test should check the whole event list, show then close, with nothing after it. In the new MTG test, both the reward and the interstitial fail to play once the game is finished. The recorder should get exactly two fails, and each sid should show two requests in `AdOperateManager`. The feed interstitial test should also check that `SHOW` is recorded exactly once.